The time-zone query form that ClientTimeZoneUtil writes puts the request URL into its action attribute as raw text. When that URL contains characters such as ampersands or quotes, the markup is malformed or the attribute ends early. The action value should be properly HTML-escaped.

ClientTimeZoneUtil builds the form by hand. It writes "<form name='", the form name, then "' action='", and then ub.toString() straight from the WcmURLBuilder. The attribute is delimited by single quotes, and the URL can carry query parameters. Any &, < or ' in it therefore goes into the markup unescaped. An ampersand in a query string is not valid HTML there, and a quote ends the attribute early.

I'll wrap the value in WcmEncodingUtil.encodeHTML, since the project already has that encoder. Changing WcmURLBuilder itself is not an option, because its toString output is probably used in non-HTML contexts like redirects. Escaping characters by hand inline would duplicate the encoder. I still need to check that encodeHTML escapes single quotes, since this attribute depends on them. A test should build a URL with several parameters and a quote, then assert that the emitted action attribute is escaped and decodes back to the same URL.